Our model classes are annotated with `o.computeHorizontalScrollExtent` and a parameter named `lambdashowAlertDialogDu1`, and it is unclear what these are. Gson needs to map JSON keys like "consentCrypto" to fields through its standard serialized-name annotation, so parsing works reliably and the models read clearly.

Right now `CryptoConsentContentResponse` marks `consentCrypto` with `@computeHorizontalScrollExtent(lambdashowAlertDialogDu1 = "consentCrypto")`, imported from `o`. The name and the parameter are unclear, and I can't be sure Gson will pick up the "consentCrypto" key through it. The same pattern appears in many other model classes, among them `CryptoConsentItem`, the registration account models, the customer contact models, the borrow models and the chatbot models. Each of them needs the same fix.

To keep the change small, I'll import Gson's `SerializedName` under the alias `computeHorizontalScrollExtent` in the Kotlin files. That way the annotation sites keep their spelling, and I only rename the argument to `value`, which is what `SerializedName` declares. Java has no import aliasing, so a Java file like `CountryMain` has to use `SerializedName` directly. After that, I should check whether anything else still imports the `o` type. A test should parse a JSON body with a "consentCrypto" array and check that `consentCrypto` fills with `CryptoConsentItem` entries that carry `consentAr` and `consentEn`.